Several call sites in the thematic-selection REST repository (and similar interactor code elsewhere) label every argument by name, even where the argument value already says what it is: `appInfo.name`, `businessId`, `types.asList()`, a freshly built `AppDataRequest` or `SelectionListCacheEntity`. The result is noisy and repetitive. I want these calls to pass such self-describing leading arguments by position, keeping names only where they still add meaning, such as `platform`, `id`, `instruments` and `key`. Requests sent and data cached must not change at all.

Today each request in the repository other than `InstrumentRequest` is built with every argument named. `getThematicSelectionDetails`, the static-instrument fetch, `getSelectionMarketData` and `getSelectionList` all build an `AppDataRequest(name = appInfo.name, platform = AppDataPlatform.ANDROID)` and pass it as `appInfo = ...`. `GetSelectionInstrumentsStaticRequest` also gets `requestId = businessId`, `GetSelectionListRequest` gets `selectionListTypes = types.asList()`, and `cache.saveSelectionList` gets `data = SelectionListCacheEntity(selections)`. In these spots the label only repeats what the value or its type already shows.

My plan is to drop those labels and keep the rest. Kotlin lets positional arguments mix with named ones only when each positional argument sits in its declared slot. So this works only if `appInfo` is the first parameter of each request class, `name` is first in `AppDataRequest`, `requestId` and `selectionListTypes` are second, and `data` is second in `saveSelectionList`. I still need to check each declaration before relying on that. The real risk is two parameters of the same type. If `businessId` is a `String` and lands in a different `String` slot, the code still compiles but sends wrong data. I would rather check each order than convert every argument to positional blindly. That is also why `platform`, `id`, `instruments` and `key` keep their names: an enum constant or a bare id reads poorly without a label. I apply the same rule to the `InitialTeldaNorModel` call in `DrariRioInteractor`, where the `offer.*` values name themselves.

Behaviour must stay the same. A good test builds each request for fixed inputs and checks the resulting fields, especially that `requestId` carries `businessId` and that the list request carries the types given. A cache test should confirm the saved entity under the expected key.